Case 3 of the ActionRunnable dispatch, which handles the read-menu sheet, passes its fourth argument as an unclearly named type (H_2) and hands it to a generic-sounding BaseReadMenuFragment.updateViews call. This makes the code hard to follow and ties it to a helper whose name says nothing about its purpose. The read-menu action should use the standard Kotlin integer reference holder and call the fragment helper that waits for the bottom sheet to hide, so the intent is clear.

Right now `ActionRunnable.run` switches on `type`. Case 3 casts `fourth` to `H_2` and calls `handleActionEnum`, which just forwards the fragment, the root view, the error view and that ref to `BaseReadMenuFragment.updateViews`. The ref is a mutable integer shared with the runnable. `H_2` is an unclear name imported from `kotlin.jvm.internal`. Kotlin's own holder for a captured mutable Int is `Ref.IntRef` in that same package, so I will use it for the cast, for the parameter of `handleActionEnum`, and for the import. I will also point the forwarding call at `BaseReadMenuFragment.waitForSheetHidden`, which describes what the runnable actually does.

This rename reaches into other files, and I have to keep them consistent. In `BaseReadMenuFragment`, the static helper has to exist under the new name and take a `Ref.IntRef` as its fourth argument. Every place that posts an `ActionRunnable` with type 3 has to pass a real `IntRef`. If any still pass the old type, the `as Ref.IntRef` cast will fail at runtime with a ClassCastException instead of at compile time, so I will search all construction sites. The other cases in `run` stay as they are. A test should post a type-3 runnable with an `IntRef` and check that the fragment's sheet-hidden path runs with the same ref instance. It should also check that the counter in that ref is read and updated the way the old helper did it.